When a driver ticks a stop on the route list, goes into a stop's detail and comes back while offline, the list reload quietly queues a status for the ticked stop, as if it had been sent, even though the driver never submitted anything. Coming back offline should just reload and redraw the route from local data, leaving ticked stops without any queued status.

On return with the "Refresh" extra set to 1, RouteStopListActivity reloads on a worker thread. When offline, it fills deliveryRoute from localStore.getRouteData(AppState.retryCount) and then calls refreshStopList(). That method's offline branch queues whatever status the spinner currently holds for every ticked stop, so a plain navigation back records a status nobody chose. I don't want to add a flag to refreshStopList to skip the queueing, because the method mixes reading the adapter with recording statuses. For this path the list only needs redrawing, so I'll post refreshUiTask to uiHandler after loading from the store. I'll also rewrite the comment that claimed refreshStopList was needed there. While running this path under test, I expect apiClient to be null when Play services is missing, and onPause and onStop dereference it without a check. I'll guard both, and do the same for googleApiClient in RouteStopDetailActivity.

The test ticks the first row, goes offline, and builds the activity with Refresh 1. It then waits until no ProgressDialog is showing. Finally it asserts that getRouteStopStatus("R-2001") still has the name "0", meaning nothing was queued.